Click handlers across the app, including the occupant list adapter, still wrap their bodies in calls to the NetworkBench event-trace engine. We want that third-party click tracing dropped from these listeners so they hold only their own behaviour, without changing what a tap does.

In the occupant adapter, the item click listener calls NBSEventTraceEngine.onClickEventEnter with the view and the listener. It then either calls listener.moreClick when person.isAdd is true, or listener.selectedClick(person, false) on the other path. It ends with onClickEventExit. The enter and exit calls only feed the tracing engine and have no effect on the branch taken. Other custom views and adapters have the same paired calls around their click bodies, so I am removing them project-wide rather than hiding them behind a wrapper. Each file also drops its now-unused import.

The risk is leaving an import or a single call behind, which would break the build if the agent dependency goes away too. After the edits I will search the whole project for the NetworkBench package. Whether the Gradle dependency and any agent setup elsewhere should be removed still needs a look. The listener's null checks and both branches stay as they are, so there is no new behaviour for a test to pin down beyond a successful build and the existing click paths.